The dialogs look up their background images from the shared image registry by a string name such as "Tree3" or "Tree8". The registry's by-name lookup is being renamed, so every call site has to move to the new name. Otherwise the dialogs will not compile, and they will lose their group backgrounds.

Right now MultiSelectDialog gets the background of tableGroup by passing "Tree3" to DatabaseManager.imageRegistry.getImage, and the background of buttonGroup by passing "Tree8". The registry's lookup by name is now called getImageByName. My guess is that this separates it from other lookups, but I still need to check the registry class itself. Either way, any call to getImage with a string probably no longer means what it used to.

I'll change only the method name and keep the keys "Tree3" and "Tree8" exactly as they are, so each dialog shows the same images. I won't leave a deprecated getImage(String) in place as an alias. That would hide call sites that were missed. The same change is needed in the other copies of MultiSelectDialog and in BomDemandDialog, StockCountDialog and RecordEditorWindow, including the computed "Tree"+random key. A test should check that each dialog's groups still end up with a non-null background image for those names.